Saved noise recordings cannot be edited. The noise history DAO offers `delete` plus a second delete method that runs exactly the same statement, but nothing writes changes back to an existing row. Any edit to a recording's fields therefore cannot be persisted without deleting and re-inserting it. Replace the redundant second delete with an `update` operation. It should overwrite a stored noise history entry, matched on its id, and return how many rows changed. The DAO should also keep compiling against the current Room utility API.

Today `NoiseHistoryDaoImpl` holds an insertion adapter and two deletion adapters. The second, `__deletionAdapterOfNoiseHistoryBeanSecond`, builds the same "DELETE FROM `noise_history` WHERE `id` = ?" statement and binds the id the same way. `deleteSecond` runs it inside a transaction and returns the number of rows removed, so it behaves exactly like `delete`. The DAO has no path that modifies an existing row.

The need is a real update. I don't want to write yet another inline anonymous adapter. `HistoryWriteAdapter` already builds delete and update statements for both history tables, chosen by `kind`: 0 deletes and 1 updates detect_history, 2 deletes and any other value updates noise_history. It now extends `EntityDeletionOrUpdateAdapter<Object>` with proper `createQuery` and `bind` overrides, so it can sit directly in a field typed `EntityDeletionOrUpdateAdapter<Any>`. I construct it with kind 3, because 2 would silently give me a delete again. I still need to confirm that the database type the DAO receives is the one the adapter's constructor accepts. The new `update` keeps the transaction shape of the old method: begin, call `handle(bean)`, mark the transaction successful, return the count, and end in the finally block. `handle` returns the affected row count, which matches the documented contract. I will note above the field that it issues an UPDATE of every column matched on id.

Because the adapter is typed over `Any`, the compiler won't stop a `HearingHistoryBean` from reaching it. The cast inside `bind` would fail at runtime instead. Only `update(bean: NoiseHistoryBean)` calls this field, so that is contained. On the SQL side, the WHERE id parameter has to be the last index, after every SET parameter, the same rule the detect_history branch documents for its parameter 7. I should check that the noise_history branch follows it and uses `bindNull` for any nullable column. An id that matches no row updates nothing and returns 0, and callers need to treat that as "not saved."

While I'm in the file, the query methods still call `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I'm moving those to the top-level functions in `androidx.room.util`, the same switch made in `HearingHistoryDaoImpl`. This only changes how the helpers are referenced. Column lookup by name, newest-first ordering on `start desc`, an empty list for an empty table, and the single-row lookup by id all stay as they are.

Outside this file, the DAO interface has to declare `update` in place of `deleteSecond`. Any caller of `deleteSecond` should probably move to `delete`, which it already matched. `DbRepo` is being corrected in the same pass to call the right DAO for each table and to strip "-" rather than "_" from generated UUIDs. That matters here because noise ids are the key the update matches on.

A test should insert a noise bean, then update it with several changed fields, including ones set to null. It should assert that the call returns 1 and that the by-id query returns the new values with the same id. Updating a bean whose id is absent should return 0 and leave the table unchanged. `delete` should still remove exactly one row. A bean with the same id must be updated in place, never duplicated or removed.